When the bus server answers with an HTML error page instead of JSON, the app should show its usual failure notices rather than break: the no-data notice on the home screen and the no-such-line notice in the details screen. Tests need a way to simulate such a server reply.

The test support class already starts a fake bus server with BusServer.start, records its port in the xbus.server property, and has a way to stop it. Nothing in it serves a non-JSON body, so there is no way to test what the details and map screens do when JSON.decode meets an HTML page. Those screens now catch the decode failure and leave the result null. I want a helper that brings the server back on the same port, answering every request with status 200 and a small HTML page. Reusing the same port keeps xbus.server valid without touching it. I build a bare HttpServer on 127.0.0.1 with one root context, which is simpler than making BusServer serve bad data.

Because this replaces the shared server, the test that uses it has to restart the normal data server in a finally block. Otherwise later tests would get the error page too. The test should check two things: a name search shows the no-data notice, and opening details for "6路" shows the station-line notice. It should wait for that alert, since the request runs on a worker thread.